The user screen has entries for nickname, account selection, account settings, mail settings and general settings, but none that leads to the VIP page. Users have no way to reach their VIP status from their profile. We want a tappable VIP item on the user screen that opens the existing VIP activity. That makes membership discoverable from the place users already go to manage their account.

ActivityUserBinding is the abstract binding for the user screen layout. Today it exposes closeButton, recyclerView, nicknameText, selectButton, accountSettingText, mailSettingText, settingText and appRecyclerView. Its protected constructor takes exactly those views and assigns them to final fields. The layout is getting a new TextView with id vipText. UserActivity reaches its views through the binding, so the binding needs a matching `@NonNull public final TextView vipText` field. The field goes next to accountSettingText, mirroring where it probably sits in the layout.

For the constructor parameter, I append vipText at the end rather than slotting it between accountSettingText and mailSettingText. The implementation class passes views positionally from its bindings array, indexed by the order of the sViewsWithIds registrations. Registering vipText as index 9 and growing the mapBindings count from 9 to 10 leaves every existing index untouched. Putting the parameter last keeps the cast list aligned with the array. The Impl super call then gains bindings[9] cast to TextView. UserActivity sets a click listener that launches MyVipActivity.

A check should confirm that tapping the VIP text opens MyVipActivity. It should also confirm that the other views still map to the right widgets, which guards against an off-by-one in the positional arguments.